The parent application component's provision methods are being renamed: the get prefix goes away, so getCacheStore becomes cacheStore, getSessionController becomes sessionController, and so on for every dependency. The AutoAssignFilters component factory still calls the old get-prefixed names, so it no longer compiles against the renamed parent. It needs to call the new names for every dependency it pulls from the parent, with injection behaviour and null checking unchanged. The sibling factories for the edit-filter screens and the option-selection component need the same update, or the build breaks.

The AutoAssignFilters factory gets its dependencies from appComponent in two ways. Some values are resolved directly when injectAutoAssignFiltersActivity runs. These are the cache store, the HTTP service, the permission result listener and the activity check, and each is wrapped in Preconditions.checkNotNullFromComponent. The comment there says a missing binding fails during injection, not on first use. The others are handed to ActivityInjector as providers. Those are the session controller, the session timer, the command invoker, the timer scheduler, the order status holder, the view state, the push host view model, the listener, the tracker, the network state source, the app config and the voice player. Each provider is a small nested class whose get() calls the matching appComponent accessor, again through checkNotNullFromComponent.

The parent's accessors are dropping the get prefix. Every call site here still uses the prefixed form, so this file stops compiling. Nothing about what is provided or when it is resolved is changing. The only thing that differs is the name the parent exposes for each dependency.

I will do a plain rename at each call site, from getX() to x(), and leave the structure alone. The code suggests two other routes. I could keep the get-prefixed methods on the parent as deprecated aliases, or add an adapter between this factory and the parent. Both leave two names for the same binding, and both keep the generated-style code out of step with the component interface it mirrors. These factories are meant to track the parent's surface exactly, so matching the new names is the least surprising result. I will also keep every checkNotNullFromComponent wrapper, because the comment in the injection method describes that fail-fast behaviour as intended.

I need to be careful to cover every accessor. The direct calls and the provider classes are spread through the file, and one that gets missed only shows up when the build fails. The network state source provider is injected the same way as the others. I should check how its get() reaches the parent and whether that accessor is part of the rename too. Argument order and the split between direct values and providers must stay as they are. Moving a provider to a direct value, or the reverse, would change when a null is detected.

The same rename has to land in the sibling factories. In EditFiltersListComponentFactory and EditFilterComponentFactory the injection methods and provider classes follow the same pattern. EditFilterComponentFactory also builds a fresh OnboardingPickAddressNavigator, which does not touch the parent and stays as it is. SelectOptionItemsComponent uses this.appComponent with explicit casts, and its calls need the same new names. There may be further components or test fakes that implement or call the parent interface with the old names. I still need to search the project for the get-prefixed accessor names, so that no caller or implementer is left behind.

A test should pin down that each activity injected through these factories receives the parent's instances under the new accessor names. It should also confirm that a null returned from any parent accessor still throws. For the direct values that means at injection time, and for the providers it means when get() is called. A fake parent component that returns null for one accessor at a time would cover both paths. Compiling the module against the renamed parent interface is the main guard against a missed call site.